The announcement fragment's "go to" button opens SyridexMainActivity2, while the app is consolidating on SyridexMainActivity as the single main screen. This button, and every other flow that ends on the main screen, should land users on that same main activity consistently.

Today, the btn_goto branch in SyridexAnnouncementFragment's click handler posts a SelectTabEvent(1) on the EventBus and then calls SyridexJumpUtils.doJumpToActivity with SyridexMainActivity2. Other entry points do the same thing: the password login fragment, PublishFirstVideoActivity, TryItNowActivity and the intelligence-recommend activities. So the second main activity is reached from many places. To make SyridexMainActivity the one destination, I switch the import and the class literal here, and make the same swap at each of those call sites. Repointing a single place instead of every caller would leave the routing inconsistent, so I change them all.

I keep the order of the event post and the jump as it is. One thing still needs a look: SyridexMainActivity has to subscribe to SelectTabEvent and handle tab index 1 the way SyridexMainActivity2 did. If it does not, the button opens the main screen on the wrong tab. A test should tap btn_goto and check two things: that SyridexMainActivity is the activity started, and that tab 1 is the selected tab.